In the WeChat share code, the local holding the 150x150 scaled thumbnail is named `thumbBurp`, which says nothing about what it holds. It should get a clear, descriptive name so the thumbnail-and-recycle logic is easy to follow and maintain. Behaviour must not change.

Right now the share method falls back to an ARGB_8888 copy of the stored thumbnail when none is passed in. It scales that bitmap to 150x150 with `Bitmap.createScaledBitmap` and keeps the result in `thumbBurp`. It recycles the source only when the scaled bitmap is a different object. Then it passes the scaled bitmap to `compressToPng`, which, per the comment, recycles it after use. The name `thumbBurp` is unclear and hides that this is the scaled copy. That matters here because the identity check decides which bitmap gets recycled. I'm renaming it to `scaledThumbnail`, which pairs naturally with `thumbnail` and makes the comparison read correctly.

It is a local variable, so all three uses are inside this method and nothing else needs to change. The edge case where a 150x150 input comes back as the same object is still handled by the unchanged `!=` check. Behaviour is identical, so no new test is needed. Existing share tests should still pass, and the build has to compile.